The special-function providers, Nissan among them, return main-sheet lookups as an untyped nullable value (`Any?`). Every caller has to cast the result and guess whether it can be null, and a wrong cast only fails at runtime. The Nissan provider should return a typed list of main-sheet rows, with the same rows and filtering as today, so misuse shows up at compile time.

Today the Nissan service implements the non-generic `IDatabaseSpecialFunctionProvider`, and both `getMainSheet` and `getMainSheetFromSystemSubSystem` declare `Any?`. They pass the result of `sfMainsheetDao()` queries straight through. Because of that, the rows' real type is lost at the interface boundary. The Gm, Ford, Hyundai, Honda, Jlr, Default and Volvo services have the same problem, so the fix goes across all of them. I could narrow only the Nissan overrides to `List<SfMainsheetEntity>` against the existing interface, since Kotlin permits covariant return types. But callers that go through the interface would still see `Any?`. So I'll make the provider generic over its row type, have Nissan implement it with `SfMainsheetEntity`, and import that entity.

The query bodies stay as they are. `getMainSheet` still leaves engine out, and the system lookup still accepts `systemEnum` without passing it on. Moving from nullable `Any?` to a non-null list assumes the DAO methods return `List<SfMainsheetEntity>`. I still need to check their signatures. I also need to find the callers that cast or null-check the old result and update them. A test should confirm two things: a Nissan lookup returns the typed entity rows, and a query with no matching rows returns an empty list rather than null.